The live TV screen test stops at checking that the coupons and next races are listed. It never shows that a member can pick a hippodrome city and see the next races narrowed to it. It also clicks the TayTV stream button programmatically, so it would still pass if the button were hidden, off screen or covered. The test should pin a realistic phone screen size, make taps only on views a user could actually see, and prove that choosing İzmir leaves only İzmir's races among the listed next races.

Today the landing test opens the TV screen from home. It asserts that the list's string form mentions "Kuponlarım", "C1001" and the Ankara 14:45 race, and that the adapter count matches the view model's list. The stream test calls performClick on llTayTv directly. Both tests run at Robolectric's default screen size, so whether a row is laid out, and whether a view is really on screen, is left to chance. A direct performClick goes through even when the view is invisible or clipped. The sibling tests for probabilities, statistics and AGF are being moved the same way: opened from the real entry points and pinned to w411dp-h891dp, and the race result test taps through the shared tapShown helper. This screen should match them.

I'll add the @Config qualifier to the class and switch the TayTV tap to tapShown. For the city filter, the city row sits further down the RecyclerView and may not be bound yet. So I'll scroll rvTjkTv to the index of the first HippodromeCityListUiModel, then wait, advancing frames, until llCityContainer exists. From there I'll find the "İzmir" row with TestApp.rowWith and tap it with tapShown, so it fails if the chip isn't actually visible.

The tricky part is the assertion. The NextRaceUiModel entries probably include a placeholder or header with id 0, so I'll filter those out and compare the remaining hippodrome names to exactly listOf("İzmir"). Exact equality catches both a filter that didn't apply and one that leaked other cities. The list updates asynchronously, so it has to be awaited rather than checked once. I'll also check that the fake backend has a next race in İzmir, or the wait would time out rather than report a clear failure.